When I share a body-measurement record from the measurement history, the shared text lists every measurement except the glutes. The glutes value is saved with the record but never appears in the message, so the summary I send is incomplete. It should include the glutes, next to the other body measurements.

In MedidasHistoricoFragment, the share message is built by appending one labelled line per measurement from listaMedidasAuxiliar.get(0). After cintura it goes straight to coxa_direita, so getGluteos() is never read, even though the record class has that getter and a gluteos string resource exists. I'll add one more line in the same label-colon-value-newline form, using getString(R.string.gluteos) and getGluteos(). It goes right after the waist and before the thighs, which follows the body from top to bottom. Building the message another way, such as looping over fields, would be a bigger change with no benefit here.

Every other line in this method stays the same. A test should share a record with a known glutes value. It should then check that the message has a "Glúteos: value" line (or whatever the gluteos resource text is) between the waist and right thigh lines, and that the other lines are unchanged.